The shared-preferences file "MyPrefs" is opened everywhere with a bare literal 0 for the mode. In WifiUtils that literal needs a "0 - for private mode" comment to be understood. The tests, including the WifiUtils tests, should state the private mode by name so the intent is clear and matches production code.

Right now every call to getSharedPreferences("MyPrefs", 0) passes a magic number. In WifiUtils the meaning is only explained by a trailing "0 - for private mode" comment. In MainActivity and the tests, such as the select helper and hasServiceShouldHaveRunButDidNot here, the 0 appears with no explanation at all. Context.MODE_PRIVATE is the same value, so using it changes nothing at runtime. It just makes the code say what it means, and the comments can go.

I'm replacing the literal at every call site instead of adding a shared helper or constant for the prefs name, since that would be a bigger refactor than this clarity fix needs. The test files need android.content.Context imported where they don't already have it. OnOffServiceReceiverTest needs the import added. This file probably already imports Context because it has a context field, but I should check that. Behaviour is unchanged, so the existing assertions, like the 420001 ms offset making hasServiceShouldHaveRunButDidNot return true, should still pass as they are.